The discount requests section has no working screens in the app. The request's detail and the seller's reply dialog cannot be opened, because the app's fragment factory only knows how to build the fullscreen confirm dialog. Sellers need to open a buyer's discount request, see the prices and the discount asked for, and answer it. Both screens should be built through the app's fragment factory with their view models. They should use the same seller API, money formatting, router and auth state as the rest of the app.

Right now `fragmentCreators()` in `AppComponent2` returns a singleton map with one entry: `FullscreenDialogFragment`, built with an `AppViewModelFactory` over a singleton view model map for `FullscreenConfirmViewModel`. `AppFragmentFactory` gets its creators only from this method. Any other fragment with a constructor argument, such as a detail fragment that takes its view model factory, would have no creator here, so the discount request screens have nothing to build them.

I don't want the discount requests' wiring to spill into this large component. So the feature gets its own `DiscountRequestsComponent`. It owns the repository, the detail mapper and the view model map, and it exposes `fragmentCreators()`. AppComponent2 holds it behind a `ScopedProvider` so there is one instance and one repository shared by the detail and the reply dialog. It passes in `retrofit()`, `moneyFactory()`, the screen router, the screen authenticator, the auth state holder and the listener registry. `fragmentCreators()` then copies the feature's map into a mutable `HashMap` and puts the fullscreen dialog on top. The feature component also needs the mapper, the status mapper, the time-left model and the navigation screens, which are being added alongside it.

Two edge cases matter. The discount component is created lazily on the first call to `fragmentCreators`. A key clash would let the fullscreen entry win, but the fragment classes differ, so there is none. A test should check that the merged map contains the fullscreen dialog and both discount fragments. It should also check that the component provider gives back the same instance each time.